The auto-size text component no longer builds or reads clearly. It leans on unclear identifiers such as `r0_2.h_3`, `x_2.a`, `g_2.c`, `ChangeListener` and `CanvasDrawer`, and on state members like `fontSize` and `containerSize` that the text state no longer provides. Callers also have to pass the text colour as a raw `Long`. The component should compile against the standard Compose APIs and the current text state, and take a `Color`. The state-based overload should be callable as `AutoSizeText`. It should still draw a single unwrapped line, clipped to its box, and skip its effect in previews.

Today the string overload of `AutoSizeText` remembers a state through `rememberAutoSizeTextState` and hands it to `AutoSizeTextLayout`. That function builds a `Box` whose modifier comes from unclear helpers, `F0.c_2.j` and `androidx.compose.ui.layout.c_2.a`, fed with a `ChangeListener(0, state)` object. Its alignment comes from `p0.c_2.a_2.a`. It reads density from `r0_2.h_3.current` and draws through `x_2.a` with a `CanvasDrawer(state, color)`, sizing the canvas via `g_2.e` and `g_2.c`. The state function measures text through the static `TextMeasurer.a`, using positional flags, a trailing `32` and constraints from `m1.b_2.b(0, 0, 15)`. It also reads `textState.fontSize.l()` and `textState.containerSize`.

None of that fits the state type any more. The type now exposes a `containerWidth` float state, `textWidth`, `height`, `scrollOffset` and `enabled`, plus a draw extension on `DrawScope`. The colour travels as a `Long`, so every caller has to pack it by hand, and the helper classes hide what each step does.

My plan is to map each piece onto the public API. The composition locals become `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection` and `LocalInspectionMode`. The box gets `onSizeChanged`, which writes the measured width into `containerWidth`, then `clipToBounds()` and `Alignment.TopStart`. The canvas becomes a plain `Canvas` sized by `height(state.height.toDp())` and `fillMaxWidth(1f)`. Measurement becomes `textMeasurer.measure` with named arguments: `softWrap = false`, `maxLines = 1`, the current layout direction, density and resolver, and default `Constraints()`. I believe default constraints (no minimum, unbounded maximum) are what an unwrapped single line needs, but that equivalence deserves a check. I drop the two helper classes in favour of lambdas: the size listener is remembered on `state`, and the draw block on `state` and `color`, calling the shared draw extension. This keeps the drawing logic in one place with the state. I rename `AutoSizeTextLayout` to an `AutoSizeText` overload, which the differing parameter lists allow.

For edge cases, `containerWidth` is zero until the first size callback. The existing comment says a non-positive measured size never triggers a resize, so that first frame should stay inert. Clipping keeps any overflowing or shifted text inside the box. In inspection mode the `LaunchedEffect` is still skipped. `Color` works as a remember key, so a colour change rebuilds the draw lambda. The state is keyed on `text` and `style` as before, so a new string gets a fresh measurement.

Beyond this function, callers that pass a `Long` colour need to pass `Color`, and callers of `AutoSizeTextLayout` need the new name. The locals `optimalFontSize` and `containerSize` will now hold the container width and the text width. The remainder of the function needs a look to see whether the `needsResize` check, the `maxFontSize` cap of `optimalFontSize * 1.3f` and the effect still do the right thing with those values. The KDoc still speaks of adjusting the font size, and should be checked against what the state now does.

A Compose UI test should check the following:
- The box reports its width into `containerWidth`.
- A long string is measured as exactly one line.
- The canvas height equals the measured line height.
- Changing the colour redraws.
- No effect runs when `LocalInspectionMode` is true.